When two requests run at once through the token interceptor, one can receive the other's response body, so screens may show data meant for a different call. Also, when the server says the token is invalid or lost, the request is retried with the same stale token and fails again. Each call should get back its own body, and the retry should carry a fresh token.

Today `intercept` proceeds, then calls `isTokenExpired`. That method reads the body with `responseBody.string()`, stores it in the instance field `bodystring`, and parses it into a `BaseDataObject` to check for `CODE_TOKEN_INVAILI` or `CODE_TOKEN_LOSS`. If the token is fine, `intercept` rebuilds the response from that field. One interceptor instance is shared by every call, and the field is read after it is written. Parallel calls can overwrite it in between, so a response can be rebuilt with another call's text. The expired branch is also a no-op: `chain.request().newBuilder().build()` copies the request unchanged, so the retry sends the same rejected token.

The cleaner fix would return the body from `isTokenExpired` instead of keeping it on the interceptor. However, that changes the method's boolean contract. OkHttp runs a call's whole interceptor chain on one thread, so turning the field into a `ThreadLocal<String>` isolates each call and keeps the method's shape. For the retry, I'll set the "token" header from `getNewToken()`, and how that obtains its value still needs a look. A test should fire two concurrent calls with different bodies and check that each gets its own. It should also check that a token-expired response leads to a retry whose "token" header holds the new value.